The "About" dialog in the menu hardcodes "Continental 3.0 beta" and a release date of May 2012. Elsewhere the version string is copied by hand across window titles, splash screens and the network version handshake. The About text should always show the current version and its release month and year, without manual edits on each release.

The About action in Menu prints a fixed "3.0 beta" banner and a date line built from f.i18n("nMay") and the literal 2012. Every other place that shows or sends the version also has "3.0 beta" typed in: Interfaz, Inicio, the Mesa screens, the login welcome, and the VERSIO exchange in HiloConex, HiloInvitado, HiloRecibir and HiloConti. A mismatch matters most there, because HiloConti compares the peer's version string. So I'm putting the version in one place, Conti.version, next to Conti.mesUltVer and Conti.anyoUltVer for the release date. Other hardcoded literals, such as the "C0N71" prefix and the logo URL, are moving to Conti at the same time.

mesUltVer has to hold an i18n key such as "nMay", not a month name, because the About text passes it through f.i18n. The key must exist in every language file, or the dialog will show a fallback. A test should check that the About output, the window titles and the VERSIO messages all contain exactly Conti.version.